The pull-to-refresh code in this activity, and in the other screens that use the smart refresh layout, refers to the layout and its listener types by single-letter or suffixed names (h, d_2, b_2) in packages like a and e. Nobody can tell what these are without opening them. The refresh code should read in terms of a refresh layout and a refresh listener, so it is easier to maintain and review. Runtime behaviour must not change.

Right now FreshActivity imports the layout interface as h from the smartrefresh.layout.a package and the refresh callback as d_2 from smartrefresh.layout.e. onCreate casts the view found by R.id.refreshLayout to h. It registers a lambda cast to d_2, and that lambda passes both the captured layout and the callback argument to finishRefresh. finishRefresh ignores the argument and calls r() on the captured instance. The class doc comment also names d_2, so it has to be updated along with the code.

This is a rename only. The layout interface becomes RefreshLayout in an api package, and the refresh callback becomes OnRefreshListener in a listener package. I change the imports, the cast, the lambda cast and finishRefresh's parameter types. The short method names (b, r, a, f, p, l) stay as they are. Renaming them would touch every call site, so that is better left for a separate step. I am also not adding wrapper aliases that keep the old names around. Two names for one type would just keep the confusion going.

The explicit cast on the lambda still matters. b is overloaded, and FreshLoadMoreListener is also passed to b, so without the cast the lambda would be ambiguous. Every other user of h, d_2 and b_2 has to move at the same time, including HomeFragment, CaresActivity, CollectInfoFragmentNew and the follower and comment screens. FreshLoadMoreListener probably implements the old load-more type and also needs a look. There is nothing new to test. A clean build with no remaining references to the old names is the real check, and pull-to-refresh should still end the refresh through r().